Tapping a call-to-action on an alert card is not recorded as a link tap with the card's tracking context. It should be tracked as an "alert_card" tap, with the item's position in the list, and then still open its link normally. Analytics for alert cards depend on this.

Right now trackAndOpenLink in AlertCardViewHolder calls contextOpener.openLink with three arguments: the link, "alert_card" and a copy of sectionTrackingData carrying indexOfItemInList. Judging by the function name, that call was meant to track and open in one step. The opener's API elsewhere probably expects openLink(link, Boolean), as ContentGateReaderDialogFragment uses it, so the tracking arguments don't belong there. I'll split it. Track.trackLinkTap gets the link, the "alert_card" source and the indexed tracking data. Then openLink(action.link, false) runs after it, so the tap is recorded before navigation.

The same pass also moves the binding assignment to the explicit setter setAlertCard, to match the setter style that neighbouring view holders are adopting. A test should check that one tap fires exactly one trackLinkTap with the correct index, and then one openLink carrying false.